The custom attribute reading in AimingImageView looks up each value in its TypedArray by a hard-coded number such as 4, 5 or 7. Those numbers only work while the AimingImageView styleable keeps its current order. If an attribute is added, or the order changes, the mask alpha, colours, aim point sizes and flags may quietly come from the wrong attribute, and nothing warns about it. Each value should instead be found by its named attribute, so that the view reads the same things from XML however the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.AimingImageView and reads eight values by number. Mask alpha comes from fraction 4, mask colour from colour 5, aiming enabled from boolean 3, show mask from 7, aim point colour from 0, point radius from dimension 1, stroke width from dimension 2, and show aim point from 6. These numbers only hold while the styleable's position table stays as it is now. Nothing ties a number to the attribute it is meant to read. If an attribute is reordered or added, for example something sorting in before aim_maskAlpha, a colour or dimension is read from a slot of another type. That gives wrong values or type errors only at runtime.

The generated R.styleable.AimingImageView_* constants already hold these positions, and they are regenerated whenever the styleable changes. So I swap each number for its constant: aim_maskAlpha, aim_maskColor, aim_enabled, aim_showMask, aim_pointColor, aim_pointRadius, aim_pointStrokeWidth and aim_showAimPoint. I keep the defaults, the getter types and the call order exactly as they are. That includes the getFraction default of 1, so an unset alpha still gives a fully opaque mask. Recycle still comes after every read. I still need to check that each constant's current value matches the number it replaces, so behaviour stays the same today. A mismatch would mean the old code was reading the wrong slot.

The same pattern runs through SizeChooseView, IconFrontView, TwoDirSeekBar (which reads the BubbleSeekBar styleable from another package's R), LoadingView and RoundCornerFrameLayout, so I change those the same way. A good test inflates AimingImageView from XML with every attribute set to a distinct value and checks each getter. A second case leaves them all unset and checks the defaults, including an alpha of 1.